When the login screen is closed while a login request is still in flight, the request keeps running and the loading dialog stays alive. When the request later fails, the app tries to dismiss the dialog and show a toast for a screen that is gone. Leaving the screen should stop its pending work cleanly and show no stray error.

Right now LoginFragment starts a Retrofit call held in conexaoRequest and shows the carregando dialog. Nothing stops either one when the fragment is destroyed. So a slow login outlives the screen. If it then fails, onFailure calls carregando.dismiss() and Toast.makeText(getContext(), ...) after the fragment has been detached. I plan to override onDestroy and hand carregando and conexaoRequest to the shared Globais.encerrarConexoes helper, which the other activities and MapsFragment use too. That keeps the teardown in one place instead of copying cancel-and-dismiss code into each screen. What it does exactly with a null or unstarted call still needs a look.

Cancelling a Retrofit call sends it to onFailure, so that path now has to be guarded. If getContext() is null, it returns early with no dismiss and no toast. The onResponse path probably deserves the same check. A test should destroy the fragment mid-request and confirm that no toast appears and nothing crashes. It should also confirm that a real network failure on a live screen still dismisses the dialog and shows the message.